The viewer's logging facade is still named `Log2`. Across the code base, callers like the login code in `ViewerDefaults`, the license utilities, the account status checker and the DICOM dataset reader import `Viewer.Util.Log2` and call it for warnings, traces and exception logging. The name suggests a leftover second version and reads oddly. The facade should be known simply as `Viewer.Util.Log`, and every caller should use that name. Logging behaviour and messages must stay the same.

In `ViewerDefaults`, the login path imports `Viewer.Util.Log2` and calls `Log2.warning` in four places. One covers a non-OK HTTP status, where the failure reason is SERVER_ERROR at 500 or above and SERVICE_ERROR otherwise. The others cover an `IOException` (COMMUNICATION_ERROR), a server reply split into an "ERROR|reason|message" form, and a failure to read the user (LOAD_ERROR). The only problem is the facade's name. The failure-reason logic and the message texts are fine and should come through unchanged.

I want a plain rename everywhere. A thin `Log2` kept around to forward to `Log` would keep both names alive. Per-call fully qualified names would be noisy. So in this file I switch the import to `Viewer.Util.Log` and change each `Log2.warning` to `Log.warning`, with the `MessageFormat` arguments untouched. Other callers use more of the facade: `trace`, `logException`, `getDebug().printTrace`, and fully qualified `Viewer.Util.Log2.*` references. All of those have to move in the same step, or the build breaks. The facade class itself is probably renamed as part of this. Before I finish, I still need to search the whole project for any remaining `Log2` mention, including in strings, reflection or configuration.

There is no new behaviour to test. The real check is that everything compiles with no `Log2` reference left. If there is an existing test of the login failure paths, it should still see the same failure reasons and the same warning text. That holds for the HTTP-status case, the IOException case and the server-refusal case.